Two operations of the analysis results service of a TLF template only throw "not available" errors. One looks up the attribute metadata of the analysis model data sets by model type. The other imports TLFs from data sets. Clients that want analysis metadata for a standard type such as Analysis, or that want to load sections, TLFs, results and data sets from a file into a TLF template, cannot do either. Both should work. The metadata lookup should report which data set each attribute belongs to. The import should revise the template, load the content, and write a validation report when a file is named.

Today `getAnalysisMetadataByType` and `updateTlfsFromFile` in `AnalysisResultsServiceImpl` both throw `UnsupportedOperationException` with a fixed message. The class already holds a `TlfStore`, the template service and DAO, and an access decision manager. It also has a private `doRevise` that other methods use before they change a template. For metadata it has nothing, and it has nothing to write a validation report with. I need to inject two more collaborators, `ModelService` and `ExportHelper`, and mark their setters `@Required` the same way the existing ones are. The Spring bean definitions for this service probably have to be updated to wire them, and that still needs checking.

For the metadata lookup, I ask the model service for the descriptors of the Standard clinical entity. I keep those whose standard type matches the requested type name, ignoring case and skipping descriptors with no standard type. For each match I load the model by id and walk its data sets and their attributes. Each `AttributeMetadata` becomes an `AnalysisResultsAttributeMetadata`. I copy the bean properties with Spring's `BeanUtils.copyProperties` rather than by hand, because the two types probably share most property names. The booleans `contributesToDefine` and `mustBeUnique` are exposed as non-getter methods, so `BeanUtils` will likely miss them and I set them explicitly. The component is set to the data set name, so callers know where each attribute sits.

If a model disappears between listing the descriptors and loading it, `ModelNotFoundException` is raised. I catch it and skip that model rather than failing the whole lookup. The method becomes `@Transactional(readOnly = true)`. An unknown type simply yields an empty list.

For the import, I assert that the info is present and call `doRevise` with the template id and revision from the info. That keeps the revision check consistent with the other update paths. Then I delegate to `tlfStore.importDataSets`, which does the real work of parsing sections, TLFs, results and data sets. The study-side service is gaining the same delegation, so both paths share one import routine instead of duplicating parsing here. An `IOException` from reading the file is wrapped in `TlfImportException` with its message. The result pairs the store's output with `ExportHelper.noFindings()`, since this import produces no validation findings of its own. `exportHelper.writeValidationReport` then writes the report, and the path it returns is set on the result. I expect it to handle the case where no file is named, but that still needs confirming.

The method gets `@Transactional(rollbackFor = Exception.class)`, so checked exceptions from the store roll back partial imports. The throws clause has to list everything the chain can raise. The interface `AnalysisResultsService` probably needs the same declarations, and that needs a look.

Tests should pin down several things. Only models with a matching standard type, compared case-insensitively, contribute metadata. The component is the data set name, and the two boolean flags carry over. A model that vanishes is skipped. For the import, a stale revision is rejected before anything is imported. An `IOException` surfaces as `TlfImportException`. Failure rolls back the transaction. The returned result carries an empty validation result and the report path from the export helper.